In the employee profile screen, saving a profile goes wrong in two ways. When the update request gets no answer, the user sees nothing, and a reply kept from an earlier successful save can make the failed one look like it worked. When no image was chosen, or no status is set, the request still sends those fields as empty or bogus values. A failed save should say so clearly, and fields the user never set should be left out of the request.

The update task in EmpProfileActivity keeps its result in a field, responseArray, which doInBackground never clears. If one update succeeds and a later one fails (server unreachable, exception caught), onPostExecute still finds the old response and acts on it. I'll set responseArray to null at the start of doInBackground. Then I'll add an else branch on the existing response check that shows a "Something went wrong" toast, so a failure is visible. This fits how the punch tasks elsewhere are being handled, with a reset at the start of the background work and a failure message after. That is simpler than tracking an error flag on the side, and the message can't drift out of sync with the response it reports on.

The query string encodes imageFileName and empStatus with no null check, so it sends those parameters even when nothing is set. I'll append empImage and empStatus only when they are non-null, so the server keeps its stored values. The other fields still go through encode unchanged. A test should first do a successful update, then point accountIp at a closed port and update again. It should expect the toast, and no effect from the stale success.